The scan that maps a flat adapter position back to its source list shares a general-purpose counter whose constructor takes an unexplained byte argument. Give this scan a counter of its own that plainly holds just the visited and hidden tallies, so the code is easier to read and maintain.

Right now countVisible takes a ScanCounter, and the position lookup builds one with new ScanCounter((byte) 5). Why the byte 5 is there is unclear, and what ScanCounter does beyond this scan still needs a look. The scan only needs two running numbers: visited, which counts every item stepped over, and hidden, which counts items that are not separators. I'll add a small RowScanCounter class with just those two public int fields and a no-argument constructor, and change countVisible's parameter and the lookup's construction to use it. That is better than keeping a shared class and hoping its magic argument stays harmless.

The behaviour should stay the same. Each lookup still starts from fresh zero tallies, and an empty list still returns false and leaves the counter untouched. Any other callers of countVisible need to switch to the new type. A test should check that for a given target position, visited and hidden come out as before, including the empty-list case.